The bank-walking helper's `openNearestBank` carries small bits of clutter. In several places a value is fetched into a local variable that is used exactly once, on the very next line. This happens with the nearest banker NPC and with the player's current world location before looking up a bank object or booth. The same pattern shows up in other banking tasks. These throwaway locals make already dense code harder to read, and they keep an import that is otherwise unneeded. The goal is a tidier method whose banking behaviour is exactly the same as today.

Today, when the player is within `constants[28]` of `npcPoint`, `openNearestBank` stores the result of `NPCs.getNearest(...)` in a local `banker` and then calls `interact` on it. It then waits until `Bank.isOpen()`. In both the bank-object branch and the booth branch, it first copies `Players.getLocal().getWorldLocation()` into a local `wp` and passes that into `TileObjects.getNearest`. None of these locals is read again. They add lines and names without adding meaning, and the `banker` local is the only reason the `NPC` import is still in the file.

I plan to inline each of them. The banker lookup becomes a single chained call to `interact`. Each `TileObjects.getNearest` call takes the player location directly. I keep `bankObject` and `booth` as named locals because each is null-checked and then used. The `NPC` import then goes away. `WorldPoint` stays imported, since `npcPoint` and `outpostPoint` are probably still declared with it, but I should confirm that.

On edge cases, inlining the banker keeps the current behaviour. If `getNearest` returns null, the chained call throws just as the old `banker.interact` did. I am not changing that here, because this is meant to be a pure cleanup. Reading the location inside the call instead of one line earlier makes no practical difference. The same kind of inlining applies to `RangedBankTask`, `BankItemSetupScript` and `PrayerBankTask`, with the unused `Item` import dropped there. A check should confirm that `openNearestBank` still talks to the banker near `npcPoint`, interacts with the nearest bank object or booth in the matching areas, and compiles cleanly with no unused imports left behind.